The account web view screen no longer compiles. Its base activity now exposes the activity result and UI screen as Kotlin properties, not getter methods. The web view in the shared binding also now goes by a different name. The screen needs to follow both, keeping its behavior and its JavaScript bridge.

AccountWebViewActivity extends ExternalLinkActivity. Right now it overrides getNetflixActivityResult() to return EndUiFlow and getUiScreen() to return accountSettings. In onCreate it attaches ResponseToastJSBridge to binding.webView. The base contract is moving to properties named netflixActivityResult and uiScreen, which is also what the other SdkBaseActivity subclasses are adopting. That means the old function overrides no longer override anything and the build breaks. The binding's web view also appears to be exposed as externalWebView now, probably because the layout id changed, so that reference needs updating too.

I'll turn both overrides into read-only properties with get() bodies that return the same values. That keeps the change mechanical and matches how the sibling activities do it. The only other change is pointing the bridge registration at externalWebView, with the same interface name from decode(""). Nothing else in the class needs to move. A test should check that the screen reports EndUiFlow and accountSettings, and that the bridge still lands on the web view after onCreate.